The cache-cleaning path in TaskRunnable empties the cache directory by calling an opaque helper, com.bumptech.glide.e.s, which lives in an image library's package. That makes it hard to tell what runs and ties app behaviour to that package. It should call a clearly named, app-owned utility, with cleaning behaviour unchanged.

In the CacheCleaner branch, TaskRunnable reads the callback and dir fields. It calls com.bumptech.glide.e.s on the directory, then casts the callback to CleanCallback, null-checks it, and notifies it. The comment there says the directory is deleted before onDone, so that ordering has to stay. Sibling loaders such as WallpaperLoader, ConfigLoader and LiveSourceLoader are also moving their file, JSON and text helpers from that package onto util.Util. So the consistent move here is to import util.Util and call Util.clear(cacheDir) in the same place. I don't want a one-off local delete loop, since that would duplicate logic the shared helper is meant to own.

I still need to check that Util.clear matches what e.s did. The main questions are whether it deletes the directory itself or only its contents, how it handles a missing directory, and how it handles nested folders. A test should pin that the cache directory ends up cleared exactly as before, and that the CleanCallback only runs after the clear finishes.